Several activities build the same ad objects by hand. Each one repeats the interstitial setup (ad unit id, listener) and the native-ad loader chain. That copy-paste means any change to how ads are requested, such as a different unit id or request options, has to be made in every screen, and the copies can drift apart. The ad setup should be written once and used by every screen, with no change in ad behaviour.

In ABCV's onCreate, the code creates an InterstitialAd, sets its unit id from R.string.ad_unit_id, attaches an InterstitialAdCloseListener and loads it. It then builds an AdLoader for the same unit id with NativeAdLoadedListener and AdFailedListener and loads a native ad. ABCC carries near-identical copies of both, ABCB of the interstitial setup alone, and ABCW and ABCD of the native loader alone, differing only in their listener classes. I'm putting two static helpers on ABCC, since it already holds the AdLoader and InterstitialAd imports: newInterstitialAd(activity, listener) and loadNativeAd(activity, loaded, failed). I'm not using a base Activity class, because ABCB already implements other interfaces, and static helpers change no class hierarchies.

In ABCV the interstitial's loadAd call stays in the activity, so load timing doesn't change. The AdLoader import goes away there, but AdRequest stays because the interstitial still builds a request. The other activities switch to the helpers as well. ABCW and ABCD drop both imports. Behaviour should match exactly: same unit id, same listeners, and an empty AdRequest.